Several Robolectric test classes each carry private copies of the same setup helpers: making a fresh guest account (optionally with the new-user credits), putting the device online with media permissions, writing a photo or a fake video the media framework can read, catching the activity the app asks to start, and reading the last toast. The copies have drifted apart in permissions, wait conditions, sizes and naming, so a fix in one does not reach the others. I want one shared setup that all these tests use, with the enhance tests behaving exactly as they do today.

Today the enhance test class defines five private helpers. freshGuest starts the mock server, marks the active network as having internet, grants media and storage permissions, and sets a new device id prefixed with "enhance-" and the tag. It clears the user and subscription data, runs UserViewModel.refreshUserData, and waits up to 15 seconds for subscription data. With gift it also claims the new-user points and waits until coins are above zero. photo writes a solid-colour JPEG of a given size. video writes a dummy file and registers a duration in whole seconds, a 720x1280 size, one frame and an H.264 track with the media shadows. started drains the started-activity queue and keeps the last intent matching the class. toastText reads the latest toast's text, or falls back to the first TextView in its view.

The AI human test and the remove test have near-copies of the same helpers, and they already differ. AiHumanTest grants RECORD_AUDIO but not WRITE_EXTERNAL_STORAGE, and it waits for both the user and the subscription data. RemoveTest's guest() grants only the two media-read permissions and never gifts, and its photo is 400x300 and blue instead of a parameterised size. This drift causes the problem: a test that passes in one class can fail in another for setup reasons alone.

I am moving the setup into a shared Given object and the observation helpers into AppDriver, which already owns the server, the clock and the started-activity queue. Given.online grants the union of the permissions the classes needed, plus CAMERA. Given.freshGuest builds on it, and Given.materials handles the launch screen's material load. I prefer this to a base test class because an object keeps the tests free to extend nothing, and the helpers need only the application, which they read from RuntimeEnvironment. The observation helpers, started and toast, belong on AppDriver next to nextStarted and until, which they wrap.

A few points need care. The shared freshGuest waits for the user as well as the subscription data. That is stricter than the enhance version, but it fits the gift path, which dereferences DataHelper.getUser()!!. The device id loses its "enhance-" prefix. The tags plus nanoTime still keep ids distinct, though two classes using the same tag would now differ only by time. Given.video takes milliseconds as a Long, so the calls become 12 * 1000L, 6 * 1000L and 9 * 1000L. The multi-track editor check for "总时长: 9.0s" must still read the same duration. Given.photo evidently returns a file rather than a path, so callers take .path. The filter test keeps its inline material load for now.

Beyond this class, AiHumanTest drops its freshGuest, materials, photo, toastText and started copies. RemoveTest drops guest and photo. RemoveTest keeps its own started, though, since that one waits in real time with a Long timeout for the next match. I should check that RemoveTest's callers still get what they expect from the shared guest and photo, for example a photo size the removal screen accepts. The imports that only the old helpers used should go as well.

No new test is needed. The existing ones have to pin the behaviour down unchanged. The photo enhancer still posts an img_url on the media bucket and opens the result, and the video enhancer still reaches VideoEditActivity with FACE_VE. The filter still hands a LUT file to LoadingMp4Activity, the restore still sends fnid with quality "fhd", and the credit gate still shows credits_are_not_enough and sends nothing.